The pull-to-refresh wiring in the catch-up episode screen is hand-rolled. It keeps its own disposable, disposes it again whenever it re-initialises, and overrides onDestroyView only to clean that up. The schedule, schedule-day and catch-up brands screens each carry their own copy of the same subscribe-and-forward code. The refresh handler outlives the view, so getting this wrong leaks subscriptions or sends duplicate intents when a view is recreated. I want one shared, view-lifecycle-bound way to do this, and this screen should use it.

Right now CatchUpEpisodeFragment's initialisePullToRefresh disposes any previous pullToRefreshDisposable. It then subscribes to refreshHandler.getObservable(), maps each event to EpisodeIntent.PullToRefreshIntent, and forwards onNext, onError and onComplete to intentSubject. onDestroyView exists only to dispose that subscription and null the field. ScheduleFragment and CatchUpBrandsFragment hold near-identical copies of this. ScheduleDayFragment subscribes intentSubject directly and never disposes at all. The handler is injected and lives longer than the fragment's view, so each fragment has to remember to tie the subscription to the view.

I'm moving this into a single extension on RefreshHandlable, forwardRefreshes(fragment, intents, intent). It subscribes to the observable and registers a LifecycleEventObserver on fragment.viewLifecycleOwner that disposes on ON_DESTROY. With that, this fragment drops its Disposable field, its onDestroyView override and the Disposable import, and imports forwardRefreshes. I could have kept a field-plus-override pattern in a base class. Binding to the view lifecycle is simpler, and it means a recreated view gets its own subscription rather than piling onto an old one. One caveat: viewLifecycleOwner throws if it is read when no view exists, so initialisePullToRefresh must still run only while the view is alive; that call site is worth checking. Error and completion still reach intentSubject, as they do today. A test should pin down three things. A refresh emits PullToRefreshIntent while the view lives. Nothing is emitted after the view is destroyed. After the view is recreated, a single refresh yields exactly one intent.